The conversion screens give their core parameters names that say nothing. In the pressure converter, equations takes two doubles called a and b. The comment has to explain that a is the selected unit's size in pascals and b is the amount the user typed. Other screens have the same problem with names like aDouble, from and equ. Rename these parameters and fields so they describe what they hold, and update the comments to match. Behaviour must stay exactly the same: every displayed result should be identical before and after.

In the Pressure activity, equations(double a, double b) fills ten TextViews: Megapascal, Kilopascal, Pascal, Bar, PSI, PSF, Atmosphere, TecnicalAtm, mmHg and Torr. Each one gets the product of its frombase factor with a and b. That product goes through roundTwoDecimals, is wrapped in a black font tag and is followed by the unit's string resource. The comment above the method explains what a and b mean, and the comment at the top of its body gives the example that 2 bar gives 200000 Pa and 0.2 MPa. The Torr line multiplies in a different order, a × tofrombase × b. A comment already notes that the product is the same.

The problem is naming only. Anyone reading a call site or the body has to go back to the comment to learn which argument is the unit factor and which is the user's number. Sibling screens use different words for the same idea. Weigth uses base and from, Volume uses equ and value, and Length keeps the input in a field called aDouble. I want one vocabulary across them. "base" is the selected unit's factor relative to the base unit. The typed amount is "value" in Pressure and Volume and "amount" in Weigth, where value is already a local. The parsed input field becomes enteredValue. For Pressure, a becomes base and b becomes value.

This is a pure rename, so I won't restructure anything. I'll leave the Torr line's multiplication order alone, because reordering floating-point multiplication could in principle change the last bit. The existing comment about the order stays true under the new names. I'll also resist pulling the repeated Html.fromHtml / getResources boilerplate into a helper. That is tempting, but it would mix a behavioural refactor into what should be a trivially reviewable rename. I'll rewrite the comment above the method and the one at the top of its body so they mention base and value instead of a and b. I'll wrap them to a sensible width while keeping the 2 bar example intact.

The risks are shadowing and collision. Neither new name should clash with a field in the Pressure class. The pressure factors are called things like megafrombase and tofrombase, so a field named exactly base or value seems unlikely, but I need to check the field declarations before committing. If such a field exists, the parameter would silently shadow it, which is harmless here but confusing. In Weigth the local is already named value, which is why the parameter there becomes amount rather than value. The same check applies in Volume, where value is already the parameter and equ simply becomes base.

Callers pass arguments by position, so renaming parameters needs no change at the call sites. Fields are different. Renaming aDouble to enteredValue in Length means updating every read and write inside that class, including each position branch that calls equations and then echoes the input. Pressure probably has a similar parsed-input field, and it should get the same enteredValue name for consistency. I'll search each activity for leftover references so nothing fails to compile.

Since behaviour shouldn't change, the useful test is a golden comparison. For a few inputs per screen, record every TextView's text before the rename and assert it is unchanged afterwards. For Pressure that means 2 bar showing 200000 for Pascal and 0.2 for Megapascal, a Torr case to cover the differently ordered product, a negative value, and zero. Beyond that, a clean build of all the affected activities is the main check.